Song scanning should recognise only the two spellings ".mp3" and ".MP3", not every mixed-case variant. It should also stop filling each Song with a preformatted time string. Song lists now show title, artist and album only, and callers read the raw duration when they need it.

Right now GetSongsData lowercases each non-null path before checking for ".mp3", so a file such as "e.Mp3" is taken in. It also calls Helper.MillisTimeToSting on the duration and stores the result with setTime. The wanted rule names two spellings outright, so I'll test the path against ".mp3" and ".MP3" directly rather than normalising it. A path like ".Mp3" then drops out on purpose. Rows with a null path are still skipped, and the Javadoc needs to say which spellings are accepted. The rest of the Song is filled as before: rowId -1, title, duration, artist and album.

Dropping setTime means anything that still reads getTime gets nothing from the scan. I need to look at the list adapters and other callers. The favourites rows are expected to lose their time column, which fits. The scan test should compare getDuration in milliseconds instead of formatted strings, and it should use a ".mp3" fixture for the artist-less, album-less song. That test also needs to show that a ".MP3" file is still found.